The profiler actions in JDeveloper can fail when the main window has no last active view. This can happen at startup or after every view is closed. Checking whether a context is runnable and refreshing the profile project/file actions should still work in that state instead of throwing.

Right now both the runnable-context check in the else branch and `refreshActions()` call `Ide.getMainWindow().getLastActiveView().getContext()` directly. When `getLastActiveView()` returns null, that dereference throws a NullPointerException. Because `refreshActions()` runs as part of updating the menu and actions, one missing view breaks the state of both `profileProjectAction` and `profileFileAction`. The fix is to read the view into a local first. If it is present I wrap or use its context as before. If it is absent I fall back to an empty `new Context()`.

I prefer passing an empty context over returning early. This way `update()` and `isRunnableContext()` still run their normal logic and end in a consistent disabled state, rather than leaving actions stuck in whatever state they had. The edge case to check is that `isRunnableContext` and `update` handle a context with no node or project without failing themselves; that probably holds but needs a look. A test should simulate a main window with no last active view and confirm both paths return without exception and report the actions as not runnable.